The APK install routine in the version-update dialog keeps its install intent in a one-letter variable, `i`. It is built in one place and then reused in both Android-version branches and in the final launch, so it is easy to misread. Please give it a descriptive name so the update-install flow is clearer to maintain. How the install works must not change.

`installApk` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it gets a FileProvider content URI for the "com.dratetia.mall.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. When `isDown` is set on O and later, it also checks `canRequestPackageInstalls`. On older versions it uses `Uri.fromFile`. At the end it calls `activity.startActivity`. The intent is held in `i`, which reads like a loop index and hides what the object is for across these branches.

I'll rename it to `installIntent` and leave everything else exactly as it is: the same flags, the same URI choice per version, the same MIME type and the same permission check. I'm not going to restructure the branches or pull the URI building into a helper, because the goal is readability, not new behaviour. The variable is local to this function, so nothing outside it depends on the name. No other files are changing alongside this one, so there is nothing else to check for anything tied to this method. No new test is needed, but a check that the intent's action, flags, data and type stay the same on both version paths would confirm nothing drifted.